The hand-written data binding classes in this module don't compile cleanly against androidx.databinding's ViewDataBinding. They extend vaguely named base classes and lack the abstract methods the library requires. Bring TextImageItemBinding and its siblings in line so the project builds.

TextImageItemBinding currently extends ViewDataBindingBase. Its private constructor passes four views up to super, taken from bindings[3], [1], [0] and [2]. Then it clears the tag on a field called scaleFactor. That field holds bindings[0], which is the LinearLayout root, so the name is misleading. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class implements neither. I'm renaming the parent to QuadViewBinding, since it carries four views. The root field becomes container, and setTag(null) now targets it.

This layout has no variables and no observable fields, so setVariable and onFieldChange can both return false. That matches what I'm adding to the sibling bindings, like TextItemBinding, SliderItemBinding and the *Impl classes. The parent class has to expose the renamed field, so I'll probably update the base class too. A compile check plus inflating the item and confirming the root's tag is cleared should cover it.